Navigation helpers in SkipUtil still open screens through an unclearly named helper class that lives in a billing-library package. Opening a comic also goes to the old reader screen, with extras under keys ("id", "fromSource") that the new reader does not use. The "continue reading" chapter also comes from an older history helper instead of the app's Room database. Banners, ads, comic detail, VIP, wallet, login and reader jumps should all open through the shared tools navigation. The reader should get its ids under the keys it reads and resume from the chapter recorded in the database.

Today every jump in SkipUtil goes through `a_2`. Its name is unclear, and it is imported from `com.android.billingclient.api`, which has nothing to do with navigation. `a_2.v(activity, Class, bundle)` starts a screen with extras, `a_2.u(activity, Class)` starts one without, and `a_2.g(key, value)` builds a one-entry Bundle. The same helper is used elsewhere, in `DialogButtonListener` and the VIP fragment, so I am replacing it across the app and not only here. The tools module already has a `startActivity` extension, and that is the natural target.

In the Kotlin call sites I use `startActivity<WebViewActivity>(bundle)` and the no-argument form for `LoginThirdActivity`. I keep the `ActivityUtils.currentActivity?.let { }` wrappers. The extension probably resolves the current activity itself, but keeping the null check means a jump with no current activity is still dropped silently, exactly as the comments describe. That behaviour does not change. The `a_2.g` calls become a plain `Bundle()` plus `putString`. Spelling it out keeps the extras type explicit as a String, which is how the receivers read it. I could add a small bundle-of helper, but that only recreates the thing I'm removing.

The reader jump is the part with real behaviour change. `skipComicReadActivity` currently opens `ComicReadActivity` with the comic under "id" and the origin under "fromSource". The new `ComicReaderActivity` in the reader package reads "comicId" and "from", so I rename those keys and keep "chapterId" and "callSource" as they are. If any other caller still opens the reader with the old keys, the comic id will arrive empty. I still need to search for other launches of the old activity. I'm also giving `call` a default of null, because most callers have no call source, and the parameter is already nullable and stored as-is.

The history lookup moves from `ComicHistoryEntityHelper.getInstance()?.query(comicId, userId)` to `DatabaseManager.DB.comicDao.getComicHistoryById`. That DAO takes a non-null user id string and an Int comic id, so I pass `userId.orEmpty()` and `comicId?.toIntOrNull() ?: 0`. The stored `chapterId` is a string, so it goes through `toIntOrNull()` before the fallback. The fallback to chapter 1 stays: it applies when no user is logged in, when no row exists, and now also when the stored chapter id isn't numeric. A non-numeric comic id turns into 0, which should simply match no row and fall back to 1. The lookup still runs on `Dispatchers.IO`. The current activity is still read after the lookup finishes, so a screen change during the query still redirects the launch, as the comment notes.

Other files need the same treatment. `DialogButtonListener` is Java and cannot use the reified extension, so it builds an `Intent` with `putExtras` directly. The VIP fragment loses its `a_2` import, and both the VIP and My fragments pick up `startActivity`. Once nothing references `a_2`, ComicReadActivity or the old history helper, those can go, but I'll check for remaining usages first.

Tests should pin down the reader extras: a call to `skipComicReadActivity` should produce "comicId", "chapterId", "callSource" and "from" with the expected values. They should cover the history fallback: no user gives 1, no row gives 1, and a stored "7" gives 7. They should check that each banner and ad type opens the right activity with "url" and "title" set. And they should confirm that a call with no current activity starts nothing and does not crash.